The input tip dialog's card should clear the navigation bar only when that bar is actually visible. Today the bottom margin is added whenever a navigation bar exists. On devices where the bar is hidden or collapsed, the card floats too high and leaves an odd gap above the screen bottom.

In InputTipDialogFragment, the card's layout params take a side margin of dp_8 on left and right. The bottom margin is ScreenUtils.getNavigationBarHeight when ScreenUtils.hasNavigationBar returns true, and 0 otherwise. Judging by the name, hasNavigationBar probably only tells whether the device has a navigation bar at all, not whether it is on screen right now. That would explain the gap when the bar is hidden or set to gestures. I want the condition to follow visibility, so I'll switch it to ScreenUtils.isNavigationBarShown. I still need to check that this helper exists in ScreenUtils, or add it there, and confirm it reflects the current window state.

The rest of the margin expression stays as it is: the same side offsets, a top margin of 0, and getNavigationBarHeight when the bar is visible. A test should check two cases. With the bar visible, the bottom margin equals the bar height. With the bar present but hidden, it is 0. I'll also look at whether any other caller of hasNavigationBar sizes things for the same purpose.